The customer/supplier class selection screen no longer builds. Its separate click, long-press, quick-delete and delete-confirm listener classes refer to activity members under names the activity does not have, or that it keeps private. The screen needs to compile again and behave as before. Tapping a class should enter it or toggle its selection. Long-press should show the quick buttons. Deleting should remove a customer class or a supplier class, depending on the action type.

The listener classes call things like classListLayout, classStack, pageIndex, loadClasses, classBuffer, customerClassApi, supplierClassApi, quickMode, quickView and confirmDelete. The activity's real members are rootLayout, classPath, curPageIndex, queryContactsClass, selectedClassIds, customBusiness with removeCustomClass, supplierBusiness with removeSupplierClass, contextPadShowing and confirmRemoveClass. Some of these are private, and quickView does not exist on the activity at all. I'll point the listeners at the real names rather than rename the activity's members, because the activity's own code already uses those names. I'll drop private on customBusiness, supplierBusiness, selectedClassIds, contextPadShowing and confirmRemoveClass. I'll also add a package-visible quickView to hold the row whose quick buttons are showing. The detail activity similarly needs csId, sharedState, nameText, linkText, telText, addressText, linkMan and clientName opened up to package level, probably for its own helper classes.

The guide breadcrumb rows currently build a ClassItemClickListener from an index, text and id. That listener's logic probably expects a class object and typeCode, not a breadcrumb entry. I'll switch the breadcrumb to a lambda that calls enterClass with the position, text, id and view. That needs a final copy of i, and I still need to check that enterClass exists with that signature.

Tests should cover four behaviours. A second tap on an id removes it again from selectedClassIds. typeCode "0" clears rootLayout, pushes onto classPath and restarts at page 0; any other typeCode, including null, shows the toast. actionType 3 and 4 reach the right business call. The quick buttons hide even when the delete is declined.